The comments in the District screen describe the data backwards. They say DistrictId is stored as the course id and that the caller gets the name under "coursename". In fact the id and name land the other way round. The comments should describe the real mapping so that nobody wires a caller to the wrong extra.

The JSON loop reads "DistrictId" into a local named coid and "DistrictName" into coursename, then calls new ShowCourse(coid, coursename). The names suggest a clean match, but ShowCourse probably stores its first argument behind getCoursename and its second behind getCoid. The CountryName screen works out the same way: its row label shows getCoid, which is the country name. So getCoursename returns the district id. The click handler puts getCoursename under "coursename", which means the caller actually receives the id there, and the name under "courseid".

I could swap the constructor arguments so the names line up. That would change which values every caller gets under each extra, and the row label would probably start showing the id. Whatever consumes these results still needs a look before anyone changes behaviour. So I'm only correcting the two comments in this file and the matching ones in CountryName. Nothing at runtime changes, so no test is needed.